The settings page tests cover the menu route, switch rows, the reset, about, update and clear-data rows, and popup choices surviving a restart. Three things users rely on are not checked. Choosing a text size should change the page that is already open, not only pages loaded later. "Reset settings" should bring every row, both switches and popup choices, back to its default, and that should hold after a restart. The Help entry under About should open the help address. Without tests for these, a regression in any of them would go unnoticed.

The test class already has helpers that do most of the work. slider and row look up a row by its label. field reads a private field. choose picks an option in a popup row. openSettings, settle and restart drive the page and the activity. The tests so far check that a switch flips and stays flipped, and that popup options are still used after a restart. None of them looks at the WebView of an open tab, at resetting many rows at once, or at where About's Help goes.

For the text-size case I need a real page in a tab, so that I can read its WebSettings. ServedPages can serve a small article and hand back its URL. I start the app to main, deliver that URL, take ServedPages.currentWebView() and finish the load. It then makes sense to assert a textZoom of 100 first and, after choosing "Extra large", a textZoom of 200. I assert on the live WebView and not on preferences, because the whole point is that a page that is already open picks the change up. ServedPages keeps a server running, so I hold it in a field and stop it in an @After method. The method must cope with tests that never set it.

For reset, I change all three popup rows ("Text size", "Screen orientation", "Display mode") and every switch row. I record each switch's starting state before the tap and don't hard-code it, so the test does not depend on what the defaults are. After each tap I assert the state really flipped. Otherwise a switch that ignored the tap would make the reset check pass for no reason. Then I tap "Reset settings", confirm with the dialog's leftMessageView, and restart. After the restart I check the hint texts "Medium", "Follow the sensor" and "Normal text", and that every switch is back to its recorded state. I also check the stored values on AppPreferences directly: font size 1, orientation 1, zoom buttons on, text page mode on, auto-download off, autoplay on, page dialogs on. This pins both the UI and the storage. One edge I should keep in mind is that some switch may be stored inverted relative to its preference. Comparing each slider against its own recorded state, and not against the preference, sidesteps that.

For Help, the About view appears to be built in the page's secondarySkinView, and its entries are ClickableControls told apart by actionId. I add a small recursive search over UiComponent children for the control with a given actionId, and look for 1000 for Help. Going by id seems steadier than going by position or text. First I assert the control exists, so a missing row fails with a clear message.

After the Help tap I read the last URL loaded into the current WebView through its Robolectric shadow. I compare it to the help address, which carries plat=android, lang=en and the lcid from the engine's resource loader. I fetch the lcid at run time and don't fix it in the test.

The new imports are ClickableControl, ServedPages and After. The class comment also needs its summary widened to name the three new behaviours. No production code changes here. If any of these tests fail, that points to a real gap that still needs a look.